During a group conference, the add-participants panel that opens from the call screen has no list to pick from. There is no way to see which address-book contacts could still be brought into the call, or to tap one to invite them. The panel should list the user's contacts who are not already in the conference, each shown with the same row look as the create-conference screen. Tapping a row should invite that person. The list should refresh whenever the panel updates, so that people who have joined drop out of it.

Today the fragment keeps the pieces for a side panel. `setupUI(View rootView)` pins the panel to the right edge and sizes it to half the screen width, with a floor of `mMinWidth`. There is a `lastPeerClickTime` field and a peer-click handler, `processPeerClickAction`. There is also an update method that returns early unless the fragment `isResumed()`. What it lacks is a view that holds the people to choose from, and nothing feeds that update step any data. So `ConferenceControls` can toggle the fragment in under `ADD_USERS_TAG`, and the user gets nothing to act on.

I'll build the view in `onCreateView` as a plain `RecyclerView` with a `LinearLayoutManager` and hand it to `setupUI`, so the existing sizing and margin logic still applies to the panel's root. For the rows I reuse `ContactConferenceViewHolder` and the `contact_conference` layout, the same way the new `ConferenceActions` screen does. That keeps one row look across creating and extending a conference, and `initView(id)` only needs a contact id. I'd rather not write a second adapter with its own row layout.

The click wiring is the subtle part. The view holder wants a `ContactElementClickListener`, which reports taps on inner elements such as delete. That suits the create screen, where rows can be removed. Here the whole row means "invite this person", so I give the holder a no-op listener and attach `processPeerClickAction` to `itemView` itself. That routes every tap through the existing handler, which probably already uses `lastPeerClickTime` to guard against double taps. I still need to check that the handler reads the contact from the view it is given the way a bound row provides it.

The data comes from the contacts manager's `GetAllContacts()`, filtered by `ParticipantsStorage.INSTANCE.isPeerInCallWithMe`. I keep the ids in `mCandidates` and call `notifyDataSetChanged` from the update method. That method already bails out when the fragment is not resumed, so `mList` exists whenever it is touched. It also means a refresh before resume is skipped and waits for the next update. I need to make sure the update is triggered on resume and on participant changes, or the list will go stale. I'm assuming the user's own id is not among the address-book contacts; if it is, the in-call check should still filter it out once the call is up.

A test should open the panel through `ivAddParticipant` in an active conference. It should assert that the list holds exactly the contacts not yet in the call, and that tapping a row sends the invite through the normal path. Once someone joins and the panel updates, that person should no longer be listed. Tapping the add button again should remove the panel.